Several method signatures in the batch imputation support service interface have parameter names and Javadoc that do not describe what callers actually pass. Examples: a "usuario" that is really a transaction id, an "idCobro" that is really a user, retry counts where an operation and transaction are expected, and misspellings such as "isplicitamente" and "exato". Anyone implementing or calling this interface is misled about what each argument means. The contract should be brought in line with what is actually passed, with no change to method behaviour, order or types.

This is an interface, ICobroBatchSoporteImputacionServicio, and it has no logic of its own. The problem is in how it reads. puedeEnviarMensaje is documented as taking an entity id, a retry count and a system attempt limit. Its Long, Integer, Integer slots probably receive an operation id, a transaction id and a transaction number. setearEstadoMedioPago calls its last Long idCredito. apropiacionShiva's final String is named idCobro, and its Javadoc even comments on the cobro id being a String rather than a Long. actualizarEstadoTransaccion and actualizarEstadoFacturaYMP call a String "usuario" that most likely carries a transaction id. Two boolean parameters, isplicitamente and exato, are simply misspelled.

I think the names drifted away from how the methods are used, and nobody corrected the interface afterwards. I still need to open the implementation and a few call sites for each method to confirm the intended meaning. I don't want to assume it from one caller. If callers disagree, that is a real bug, and renaming would hide it.

I'm choosing to rename the parameters and fix the Javadoc. I'm not changing types or adding overloads. For example, actualizarEstadoTransaccion could arguably take a Long idTransaccion, and apropiacionShiva's String could be argued either way. But changing a type would touch every implementation and caller, and would turn a documentation fix into a behavioural one. Parameter names in a Java interface are not part of the binary or source contract for positional calls, so renaming them is low-risk. For apropiacionShiva I'll rename the list to mediosPago and the String to usuario. I'll drop its Javadoc, because that comment only explained the misleading names and would be wrong once they change. For actualizarEstadoFacturaYMP I'll rewrite the @param entry so it describes idTransaccion as the id of the cobro's transaction. I'll keep the other existing notes as they are, including the remark about ReintentoExcepcion and the one about PersistenciaExcepcion being the only declared exception.

There are some edge cases. Anything that reads parameter names through reflection would see different names. That seems unlikely in a batch service interface, but I'll search for it. Implementations keep their own parameter names, so after this change they may disagree with the interface. I'd like to align them too, at least in the main implementing class, so the whole path reads consistently. I won't claim they already match until I check. Documentation generated from these Javadoc comments will also change, which is the point.

Nothing else has to change for compilation, since method names, parameter order and types all stay the same. I will still go through the callers of puedeEnviarMensaje, actualizarEstadoTransaccion and actualizarEstadoFacturaYMP. I want to see that the values they pass really are an operation id, a transaction id and a transaction number, and not a user or a retry count. If any caller passes a username where a transaction id is now documented, that needs its own fix rather than being covered by the rename.

A test cannot really detect a parameter name. What matters is that the build compiles unchanged and that existing tests of the implementation still pass. If I add anything, it should check behaviour the new names describe. actualizarEstadoTransaccion should persist the state against the transaction identified by the String it receives. puedeEnviarMensaje should decide using the operation and transaction passed in. Such tests would catch a caller passing the wrong value.